TimePicker's layout and drawing code has two redundant expressions: an explicit float cast when computing the empty horizontal space, and an empty-string concatenation when drawing the AM/PM label. They add noise and lint warnings. I want them cleaned up without changing what gets drawn.

In the width calculation, emptySpace is built as a float cast of mWidth minus hoursWidth, minutesWidth and innerPadding. Those three values come from mWidth multiplied by ratio constants and are probably stored as floats. If so, the subtraction is already promoted to float whatever mWidth's type is, so the cast does nothing and can go. The result assigned to emptySpace stays the same, and so does the centering that uses it. I still need to check that those fields really are floats and not doubles, since a double would not fit into emptySpace in either form.

In onDraw, the meridiem label is passed to drawText as "" plus meridiem.toString(). toString already returns a String, so the prefix only creates an extra string on every frame. I will pass the toString result directly. If meridiem were null, both forms would throw the same way, so null handling does not change. Nothing else needs to change. A rendering check should confirm the AM/PM text and the horizontal centering look exactly as they did before.